In the history detail screen, the two places that parse the stored coach ratings JSON name the parsed object `ratings1`. The trailing "1" suggests a second ratings object exists somewhere, but none does in either block. Anyone reading the spider-graph and best-value logic has to stop and check whether two JSON objects are involved. I'd like the local name to read plainly as the parsed ratings in both places, consistently. Behaviour must not change at all: the same graph is drawn, and the same rating and hard rating values are filled or replaced.

Two methods in this fragment parse `ratingsString` into a `JSONObject` named `ratings1`. One is the helper that only fills an empty rating. The other is the block in the loader callback path, where a positive best value replaces an earlier rating. Each reads `averager` and `hardAverager` for the spider graph and `bestValueEasy`/`bestValueHard` for the rating text, and falls back to `averageRating` or the sixth element of `averageRatings`. In both methods `ratings1` is the only JSON object parsed from that string. The suffix carries no meaning and wrongly hints that a `ratings2` or an outer `ratings` exists.

The fix is a rename to `ratings` in both scopes, applied to every use. That covers the `has` checks for the two averager keys, the `getJSONObject` calls feeding `createSpiderGraph`, the `has`/`optInt` reads of the best values, and the `getJSONObject` calls that produce `easyAv` and `hardAv` in the fallbacks. Both are local variables inside a `try` or `else` block, so the rename can't reach anything outside those methods.

The real risk is shadowing or collision. Before renaming I need to confirm that neither enclosing method already declares a local or parameter named `ratings`. I also need to check for a field called `ratings` on the fragment. A field would be shadowed silently and still compile, which would be a quiet behaviour change if any of these lines were meant to touch the field. A local clash would simply fail to compile, so that case is caught automatically. I also want to leave `mHasAveragerEasy` and `mHasAveragerHard` alone. Their `m` prefix suggests fields even though they are locals, which is confusing too, but renaming them widens the change for no functional gain. The same goes for merging the two near-duplicate blocks into one helper. That is tempting, but their semantics deliberately differ, and the comments spell this out. The helper only fills empty values and treats a best value of 0 or less as missing. The loader path lets a positive stored best value replace an existing rating and may store "0" from the fallback. Folding them together would risk blurring those rules, so this stays a pure rename.

Edge cases are unchanged because no expression changes except the identifier. An empty or whitespace-only string still returns early in the helper, and in the loader path it skips parsing. JSON with neither averager key still logs the `Timber.w` warning in the loader path. Coach mode 1 with a `hardAverager` present still draws the hard graph, and otherwise it falls back to the easy one. The int cast that truncates fallback values stays exactly as it is. Nothing else in the file or project needs editing as far as I can tell, though a quick search for any leftover `ratings1` is cheap insurance.

For tests, a rename should be pinned by behaviour rather than by name. Useful cases feed both paths several inputs. One JSON has only `averager` with `averageRating`. One has `hardAverager` with a six-entry `averageRatings` array. One has a positive `bestValueEasy` alongside a pre-set rating. One has a zero best value. The tests should assert that the helper keeps a pre-set rating while the loader path replaces it. They should also check that a zero best value leaves the helper's rating empty or derived, and that the loader fallback can yield "0". If those already pass before the rename, they should pass unchanged after it.

Beyond that, the compiler does most of the verification. Any missed occurrence of `ratings1` becomes an unresolved symbol rather than a silent bug, so a clean build plus the behavioural tests above is enough confidence for this cleanup.